When a user opens the app with a saved login whose session the server has already ended, the app still treats them as signed in. The stored token, the cached user profile and the home data all stay on the device. On launch of the main screen, the app should notice that the server no longer accepts the session and clear it. A session the server still accepts must be left alone.

Today MainActivity.onCreate only sets up the binding, the nav host and the tab handling. Nothing in it checks whether the stored "login" flag and "token" in default shared preferences still match a live session on the server. A user whose session has ended server-side keeps a Room user row and cached data indefinitely. I'll add a check at the start of onCreate. It returns early when "login" is false. Otherwise it posts to the "user-profile" endpoint with the bearer token and the channel headers, and reuses UserProfileCallback. On the 401 branch it calls clearStoredData in lifecycleScope with prefs.edit() and viewmodel. I'm reusing the existing clearing helper and callback rather than writing a new wipe routine, so this path removes exactly what logout already removes. I use a plain OkHttpClient with enqueue so onCreate is not blocked. The success and other-failure branches do nothing, so a network error leaves the session alone. I should confirm that viewmodel is ready by the time the callback fires.

The test should cover both sides. First, a token the replacement server issued stays logged in after MainActivity starts. Second, a Room user with "stale-token" and matching prefs ends with "login" false, no stored user, and an empty token string.